The feed's settled-position tracking depends on helpers in packages with unclear one-letter names (E2, H4), and the item collector's generic name hides what it does. I want these helpers in the feed package under a descriptive name, with behaviour unchanged.

Today SettledPositionCollector imports ItemCollector from E2 and ListStateSnapshot from H4. It builds a snapshotFlow from ListStateSnapshot(8, listState), applies distinctUntilChanged, and debounces by 1000 ms so it waits until the list has stopped changing for a second. It then collects the indexes with ItemCollector(items, 8, onSettled). That collector hands the item at each index to the callback and skips an index past the end. Nothing about this logic is wrong; the trouble is that the code is hard to read and find. I could alias the imports, but that leaves the classes stranded in packages that mean nothing. Moving the collector into app.feed and renaming it VisibleItemCollector puts it next to its only real use and says what it collects.

ListStateSnapshot also loses its import here, so it probably moves into app.feed as well. I need to confirm that, and update any other callers of ItemCollector. The constructor arguments, the kind value 8, the debounce and the distinctUntilChanged step stay exactly as they are. A test should pin down that after the list settles for a second, onSettled receives the item at the emitted index. It should also check that an index past the end of items produces no callback.